The helper class that holds our data-binding adapters is called ImageLoader, but most of what it does has nothing to do with images. It toggles visibility, applies link and text styles, and sets minimum height. The name misleads anyone reading the binding code. The class should get a name that matches its role, and every call site should use that name, with no change in behaviour.

Today the addresses binding calls ImageLoader.setVisibility to show the progress bar while the response is null. It also calls ImageLoader.setLinkStyle on mboundView2, but only on the initial pass guarded by dirty flag 0x4. Other bindings use the same helper for loadImage, setMinHeight, setImageDrawable and setTextStyle. The class is really a general bucket of binding adapters, so I'm renaming it to BindingAdapters. I'm not splitting it into an image class and a view class. A split would mean deciding where every method goes and touching far more code for no behaviour gain.

Here I only swap the import and the two static call sites. The arguments stay the same, including the trailing 0, and the dirty-flag conditions stay the same. The same swap is needed in every generated binding that references the helper. That includes call sites that use the fully qualified com.lorvilia.mobikul.odoo.helper path, and any layout XML or other callers that reference the class by name probably need a look too. A test should pin down that the progress bar is visible exactly while the response is null, and that the add link still gets its link style and click listener.